The operation-log aspect for HLW requests breaks when its inputs are missing. If the advised method runs outside an HTTP request, or no user is logged in, it throws a NullPointerException, and either the call fails or the log entry is lost. The same happens when a request has no arguments and its body is empty or does not parse as JSON. Also, when dozerVersion or spring.application.name is not configured, the fields end up holding two literal single quotes instead of being empty. The aspect should still write a log record in all of these cases, leaving the unknown fields blank.

Today the aspect takes the current request and user and then uses them directly. request.getParameter is called for "sqlx", "ywh", "qxdm" and "qydm". It also calls IPPortUtils.getClientIp(request) and request.getServletPath(), and it reads the body when joinPoint has no args. Inside the ThreadPoolCommonUtil task it calls user.getAlias(), getIdCard() and getMobile(). A null request or a null user from userManagerUtils.getCurrentUser() therefore throws, either on the calling thread or inside the async task. Separately, JSON.parseObject(paramStr) probably returns null for an empty body. newParamObj and paramObj would then be null, and later code that puts query parameters into paramObj would fail.

I'll guard each read of the request before the lambda. paramStr is read only when the request is present and there are no args. Each requestParams value, clientIp and servletPath become null when there is no request. After parsing, if either object came back null, I fall back to fresh JSONObjects, the same as the no-body branch. The three operator fields are set only when user is non-null, and Traceid, czrip and the rest are still set. I'm choosing these local checks over returning early from the advice, because the record is still useful without an HTTP context. The default-value fix is separate: in Spring, "${x:''}" gives the literal two-quote string. "${x:}" gives an empty string, which is what the version and appName fields should hold when the property is missing.

Some edge cases remain. paramStr can be null when args exist, and that path is untouched. Any later code in the lambda that uses servletPath or clientIp probably needs to accept null, so I'll still check how servletPath is used further down.

Tests should check four things. A call with no request context produces a log record with blank request fields. A missing user leaves czr, czrzjh and czrsjh null while the rest is filled. An empty body with no args yields empty parameter objects and no exception. Missing properties give "" for version and appName.